When a form is disabled with text views left alone, checkboxes, switches and radio buttons inside it stay enabled. The user can still toggle them on a screen that is meant to be read-only. These controls should be disabled along with the edit fields, while plain labels stay readable.

In setViewEnabled with ignoreTxt set, only AppCompatEditText gets the requested enabled state. Anything that is an AppCompatTextView or a TextView is forced to setEnabled(true) so labels keep their normal look. CheckBox, Switch and RadioButton all extend CompoundButton, which extends Button, which extends TextView. So they fall into the TextView branch, are kept enabled, and stay tappable. The fix is to send CompoundButton through the same path as the edit text by adding it to that first instanceof check, which runs before the TextView check. I prefer CompoundButton over listing CheckBox, RadioButton and Switch one by one, because it also covers the AppCompat and Material subclasses.

Plain Button also extends TextView and still ends up in the branch that forces it enabled. I leave that as it is for now and should check whether any caller depends on it. Other files may need a look for callers of this method. A test should disable a layout with ignoreTxt true and assert three things: CheckBox and Switch are disabled, EditText is disabled, and a plain TextView stays enabled. Re-enabling the same layout should restore all of them.